The navigation drawer in the congress screens has no test guarding its behaviour. We want coverage showing that every drawer entry opens its screen for the congress currently being viewed, not some other one. It should also show that the b2match meetings entry appears only for congresses that have b2match turned on. Without this, a refactor of the drawer could silently send users to the wrong congress or hide meetings.

The drawer is built inside InboxSherlockFragmentActivity and lives under R.id.drawer_panel. Its entries seem to depend on the congress's settings: a congress whose settings JSON contains b2match set to "true" probably gets an extra meetings entry, and others do not. Each click probably starts an activity and passes EXTRA_CONGRESS_ID along. I need to check in the drawer adapter and click handler how the list is put together. Nothing in the test class checks any of this yet. The existing tests only cover things like the launcher's empty text, so a regression here would go unnoticed.

I'll add a Robolectric test that seeds two congresses through the Congresses helper: id 3 with no settings and id 4 with b2match on. Using two congresses in one test makes the difference in entries show directly, instead of relying on a default. For congress 3 I expect eight entries, with "Sponsors" at position 5. Clicking it should start SponsorsSherlockFragmentActivity with congress id 3, not the default -1. For congress 4 I expect nine entries, with the extra one last at position 8, opening B2MatchMeetingsActivity. I'll confirm these counts and positions against the drawer code before I rely on them. Checking the congress id extra is the key part, because a wrong or missing id is the failure users would actually hit.